When a camera connection is started more than once for the same device, the pending connection callbacks are not tracked reliably. A reconnect does not register its callback with the other pending callbacks for that device. When an earlier connect attempt finishes, it also clears the device's pending callback entry, even if a newer attempt has replaced that entry. Callers can then miss the finish notification or attach to a stale attempt. Each connect or reconnect attempt should deliver onConnectFinish to exactly the callers waiting on it, and one attempt should never remove another attempt's waiters.

Today reconnect closes the provider, fires onConnectStart, and calls initSession on the thread pool. It then posts onConnectFinish directly to the one callback it was given, and connectCallBackMap never learns about it. The connect paths do put a per-key list into connectCallBackMap, so a later caller for the same key can probably join an in-flight attempt. But their posted finish runnable notifies the list and then unconditionally calls connectCallBackMap.remove(info.getP2PKey()). If a reconnect or a fresh connect has replaced the entry in the meantime, that remove drops the newer attempt's list. Anyone who joined through the map is then stranded or ends up on the wrong attempt.

I want reconnect to behave like the connect paths. It builds its own list containing the caller's callback, if there is one. It stores the list under tutkUid inside synchronized(this) before closing the provider. On finish it iterates that list. In every finish runnable I make the removal conditional: only remove the map entry if connectCallBackMap.get(key) is still the same list instance, compared by identity, and do it while holding the P2PManager monitor. This is a compare-and-remove, so an older attempt finishing late cannot evict a newer one. I also do the removal before notifying. That way a callback which starts a new connect from inside onConnectFinish installs a fresh entry that the old attempt's cleanup will not touch. Holding a lock across the callback loop is not needed and could invite reentrancy trouble, so the loop runs outside it.

Edge cases: a null callback on reconnect still produces an empty list that sits in the map. It is removed on finish and its loop simply does nothing. I should still check that every other place that reads or writes connectCallBackMap does so under the same monitor. Tests should cover three cases. First, a reconnect issued while a connect is pending leaves the reconnect's entry intact after the older connect finishes. Second, each list gets onConnectFinish exactly once. Third, the map is empty once the latest attempt completes.